When a user taps play or stop on an audio item and the play or stop action throws, the item's playing flag keeps its new value anyway. The UI then shows a state that never happened. The failed tap should leave the item in its previous playing state.

In the click listener in AudioEntityViewBinder, I flip item's playing flag with setPlaying before onPlay or onStop runs. The whole block sits in a try/catch that only prints the stack trace. If onPlay throws, the item stays marked as playing even though nothing started. If onStop throws, the item is marked as stopped even though playback probably continues. The comment above the block says this outright: the flag keeps its new value.

The smallest fix is to record the flag into wasPlaying before the try and restore it in the catch. I'm not reordering things so the flag is set after the call succeeds. The current order may matter to onPlay or onStop if they read the flag, and I can't be sure they don't. The restore only touches the clicked item. Any other item the branch touches still needs a look. I'll update the comment to match. A test should make the play and the stop callbacks throw and check that isPlaying() ends up at its value from before the tap. It should also check that a successful tap still toggles the flag.